The app's WebView keeps its web database in the root of shared external storage. That depends on the external storage being present, and the data stays there after uninstall. It should live in the app's own private storage instead. The WebView settings also should no longer allow universal access from file URLs.

Right now `JMWebview.initSettings` builds a `WidgetSettings` from `getSettings()`. That helper already points `setDatabasePath` at `Environment.getExternalStorageDirectory()`. `JMWebview` then sets the same external path again before enabling the database. So web storage lands in the top level of shared storage. It needs that storage mounted, and it is not tied to the app's lifetime. I'll switch both places to `getContext().getDir("database", Context.MODE_PRIVATE)`, which creates the private directory if it is missing. `WidgetSettings` has no context today, so its constructor and `initSettings` need a `Context` parameter, and `JMWebview` passes `getContext()`.

I'm keeping both calls and making them agree, rather than dropping the one in `JMWebview`. If they disagreed, the later call from `JMWebview` would quietly win. Both must resolve to the same directory. Once this is done, `JMWebview` no longer uses `Environment`, so that import goes. `WidgetSettings` probably still needs it elsewhere, which is worth a quick check. In the same helper, the reflective `setAllowUniversalAccessFromFileURLs` call should pass false. A test should check that the database path sits under the app's private data directory, with no external storage involved. It should also check that the reflective call receives false.